Several mod mobs are registered in spawn lists whose population cap does not count them. For example, the red scorpion is hostile yet spawns as a passive creature in desert biomes. Each mob should spawn in the list whose cap tracks its kind, so spawn limits and despawning behave correctly.

Right now `mcreator_redScorpion.init` calls `EntityRegistry.addSpawn` for `EntityredScorpion` with weight 4 and group size 1–3 across mutated_desert, desert and desert_hills, all under `EnumCreatureType.CREATURE`. The creature cap is checked against a particular entity class. A hostile scorpion probably does not match that class, so its spawns draw from the passive budget without ever counting toward it, and passive spawning can keep adding more. The robot and snake have the same problem. Waterfish sit under WATER_CREATURE, black widow under AMBIENT, and ice cow under AMBIENT when it belongs under CREATURE.

The fix is to register each mob under the type whose class it matches. For the scorpion that means switching to MONSTER and keeping weight, group sizes and biomes as they are. The existing test that looks up waterfish in the ocean's WATER_CREATURE list needs to follow it to MONSTER. A new test should find, for each mob and a biome it spawns in, the first list that contains it, and assert that the type's class check (`func_75598_a`) is assignable from the mob's class.